The job runner and several related classes are cluttered with explicit casts on values that already come back with the right type: results of the user scope's getValue(), lookups in the service registry, reads from the Spark configuration, RDD cache lookups, and authentication callbacks. These casts are redundant now that those APIs are generic. They add noise and compiler warnings, and they hide where the types actually come from. The goal is to drop them across these classes without changing any behaviour.

Today SparkJobRunner casts sparkConf.get("spark.eventLog.dir") to String. It casts rddCache.get(inputs, branch) to JavaPairRDD<Binary, Binary> in notifyJobWithCachedBranches, and it casts UserScope.get().getValue() to User before reading the consumer name in resolvePool. Those calls probably return the target type directly now, since the same pattern shows up in JobSetup's quota code, HdfsFileSystemProvider, HdfsSaslExceptionRetriableProvider and HCatalogMetaData. The casts are leftovers that compile to no-op checkcasts. I'll remove them in each place and keep every expression otherwise identical, so the surrounding logic is untouched. That covers the null checks on the cached RDD and on the storage metrics provider, the hdfs:// prefix check, and the pool mapping lookup.

I'm only deleting casts. I'm not rewriting these methods, because the point is to tidy up with zero semantic change. One edge case needs a look: the RDD cache lookup. If its generic signature is inferred from the assignment target, dropping the cast still compiles, but I should check that it doesn't leave a new unchecked warning behind. I'll also leave the (HdfsFileSystemProvider) downcast on getInstance in place, because that one narrows an interface type and is still needed. There is no new behaviour to test. A clean compile with no new warnings, plus the existing job-runner and quota tests still passing, is what should pin this down.